getTerm splits a string into terms on "or", but it also treats an "or" inside a word such as "for" as a split point. As a result term boundaries come out wrong and a term can start mid-word. Only a standalone "or" outside brackets should separate terms.

In the loop of getTerm, every unbracketed occurrence of "or" does two things regardless of its neighbours. While term equals n, it overwrites start and end with termStart and pos. It also moves termStart to pos + 2. Only term++ is gated on before and after both being spaces. So for n's term, end lands on the next standalone "or", but start takes termStart, which an embedded "or" in a word like "for" may have moved mid-word. Separately, any embedded "or" shifts termStart, so the last term, which takes start from termStart after the loop, can begin mid-word.

My fix moves all three actions inside the standalone check. The end of term n is recorded only at the separator that actually follows it, and termStart advances only past a real separator. An embedded "or" then has no effect on the boundaries, which is what the comments claim. The bracket skip and the final fallback for the last term stay as they are.

Tests should cover:
- a term containing "for" or "word", both as a middle term and as the last term;
- a string with no standalone "or";
- "or" at the very start, where pos is 0 and before defaults to a space.